The test that checks a ranking card can be shared to the class circle does not follow the real user journey. It builds a user object by hand and opens the share card directly, so it never proves that a student's own ranking, loaded from the server for a month and subject, reaches the share card. A break between the rankings screen and the card would go unnoticed. The test should start from the student rankings page for a subject, wait for the month's list, press share there, and confirm the card shows the student's name before sharing it.

Today rankingCardIsSharedToTheClassCircle only registers the "app.space" route module. It fills a ChallengeUserInfo with a name and a subject time of "12月\n语文" and calls ChallengeShareUserInfoActivity.show directly. After that it builds the card from the host's next started activity and presses bt_challengeShare. That covers the card's own share step. It skips everything upstream: the rankings request, how the student's row gets picked, and the share button on the rankings screen that should open the card. Nothing checks that the card shows real data, so a mapping bug between the ranking result and the card would pass.

I want the test to enter the way a user does. First I prepare a server answer with the existing result helper: ranking "cr1" for "stu1" with a value of 10, keyed by ChallengeRankSelectorHelper's getMonthSubject for subject "101". Routing to "challenge/studentRank" needs the "app.challenge" module registered alongside "app.space". I open it through XLRouteHelper with subject_id and subject_name, the same route a user would hit. Calling ChallengeStudentRankActivity's intent by hand would skip the router, which is part of the path I care about.

Loading is asynchronous, so I wait with MagicTestEnv.waitFor until firstRanking(rank) is non-null and holds exactly one item. Only then do I click iv_challengeShare. I assert that the started intent targets ChallengeShareUserInfoActivity and not some other screen. Once the card is built, I check that it shows "王小明" before pressing bt_challengeShare. That name comes from the server data, not from anything the test sets on the card. The rest of the test, which waits for the share intent and inspects it, stays as it is.

The ChallengeUserInfo import is no longer used and goes away. The result helper and firstRanking probably already exist in this test class, but I should confirm that firstRanking returns the adapter whose getData I can size. The test should pin down three things: the route opens the rankings, the share button leads to the card, and the card carries the student's name from the loaded ranking.